The submission tests for the main activity are hard to read and to maintain. Each survey test repeats the same loop over a key/value array, one test glues six fields into a single string so a failure does not say which field is wrong, one call uses fully qualified Gson and SubmitVillage names inline, an import is unused, and one validation test clicks a radio group right before clearing it. I want these tests to check exactly what they check now, with one consistent, compact way to assert answer fields, and failures that name the offending key.

The individual, village and lob submission tests all end the same way. They build a String array of alternating keys and expected values, then loop in steps of two and call assertEquals with the key as the message and value(survey, key) as the actual value. The individual test also has three separate assertEquals calls for the enumerator and agency fields. Worse, it checks DISTRICT, MANDAL, GP, VILLAGE, SURVAY_TYPE and IMIS_UID by joining them with spaces and comparing the result to "Guntur Tenali Angalakuduru Katevaram Individual IMIS-7". When that fails, the message is just two long strings, and a value that contains a space could shift the fields without the check noticing.

I will pull the loop into one private helper that takes the survey JsonObject and a varargs list of alternating keys and values, and keeps the key as the assertion message. Every test then makes a single call. For the individual test I put each of the six joined fields in as its own pair, with the same expected values as before: DISTRICT Guntur, MANDAL Tenali, GP Angalakuduru, VILLAGE Katevaram, SURVAY_TYPE Individual, IMIS_UID IMIS-7. That covers the same fields, and a failure now names the one that differs. The photo test's two checks on QNO_L3 and QNO_L3_LATLONG go through the helper as well. The PNG byte checks stay as they are, because they decode the image rather than compare strings.

I considered a Map of expected values. Varargs keeps the call sites almost the same as the old array literals, so each test reads in order. Java has no map literal that keeps insertion order without extra ceremony. The cost is that an odd number of arguments would make the helper read one past the end of the array. I check every call site so that each key has its value, so all lists are even. An ArrayIndexOutOfBoundsException would show such a mistake at once anyway. Values like "_" for empty images and "Not Applicable" keep their exact casing, and "yes" stays lowercase for QNO_I1, since that is what the app currently sends.

In the queue-failure test, submitVillageOffline is called with new com.google.gson.Gson().fromJson(failing, com.fenvelor.swatchandhra.webservices.SubmitVillage.class). I will import Gson and SubmitVillage and use the short names. JsonObject is already imported from the same package, so this matches the file's style. java.util.ArrayList has no remaining use, so its import goes. I still need to confirm that nothing else in the file relies on it.

In the validation test, after fillIndividual() the code calls click(R.id.bath_roomclean) and then clearCheck() on that RadioGroup. Clicking the group itself selects nothing the test depends on, and the following clearCheck leaves the group unchecked either way. So the click only adds noise to a test whose point is that an unanswered question 8 gives a toast containing " 8 వ ప్రశ్నకు". I will remove the click and keep the clearCheck and the assertion.

No production code changes. Afterwards, the same set of keys and expected values must be asserted for each survey type as before, with the individual location fields now checked one by one. The toast assertions, the queue-emptying waits and the PNG size checks must behave as they do now. I will run the whole test class to confirm that nothing assumed the joined-string form or the extra click.